In the video conversion test flow, the frame-rate popup is only checked by picking a rate once. If the list is scrolled through on a second opening, its 确定 button may be pushed out of the window and the popup can't be confirmed. The test should reopen the popup, scroll every row, and still be able to confirm.

Today the clarity page test picks a resolution, then a frame rate (24 fps via tv_frame_customize, frame_recycler, row 4, tv_sure), then a bitrate, and asserts the three labels show. Each popup is opened, used once and dismissed. Nothing exercises reopening the frame-rate popup or moving through its whole list. That is the case where the confirm button could end up outside the window if the popup's height follows the list. So I want the test to reopen it with tap on tv_frame_customize and take the latest popup window from Robolectric's shadow application. From there I find frame_recycler and let the existing row helper step through every row with a predicate that never matches, then tap tv_sure inside that same content view.

Tapping tv_sure by id is the check itself, since a button missing from the popup content would fail there. After it, the bitrate choice and the existing assertion for "24 fps" should still hold. That shows the second pass leaves the chosen rate alone. It is worth confirming that row with an always-false predicate really walks to the end without failing. I also need RecyclerView, shadowOf and RuntimeEnvironment imported in this test if they are not already.